The password reset classes carry explicit casts on values that already have the target type, such as casting the result of a properties lookup to String. These casts add noise and trigger redundant-cast warnings. Please clean them up in the custom CLI prompt mapping, and in the sibling reset classes, without changing any behaviour, so that the code reads clearly and real warnings stand out.

The prompt mapping method checks that a prompt is valid, then compares it against ENABLEPROMPT, CONFIGPROMPT, LOGINPROMPT, ROOTPROMPT and USERPROMPT. On a match it replaces the prompt with the configured value from syncProps, casting each getProperty result to String. syncProps is probably a Properties, as it is in the HPProcurve class, and getProperty already returns String. So each cast is a no-op that only clutters the line and draws an IDE warning. Dropping the five casts leaves the compiled behaviour the same. When a key is missing, getProperty returns null. The cast never guarded against that, so whatever String.replace does with a null replacement happens with or without it.

I am keeping this to cast removal only. It would be tempting to fold the if/else chain into a table lookup, but that would mix a behavioural refactor into a cleanup. The same pattern appears in MySQLPasswordReset, SyBasePasswordReset, HPProcurvePasswordReset and PasswordResetUtil: casts on getResourceName, getObjects, getRemoteSyncDetails and an Iterator's next. I remove those together. Before dropping each one, I should check that the method's declared return type really matches. A test should show that each known prompt still maps to its configured value, that an unknown prompt is left as it was, and that everything compiles cleanly.